In GameGraphics, the arctangent helper atanFixed names its argument "angle", and the large-argument branch keeps its reciprocal in "angle0". Both are wrong. The input is a tangent value, a ratio in 10-bit fixed point, and the function returns an angle. Anyone reading or calling it can easily think it takes an angle, and the comment about 2^20 divided by the argument only adds to the confusion. The names and that comment should describe the values correctly. Behaviour and results must stay exactly the same.

atanFixed evaluates the arctangent power series in 10-bit fixed point. When the absolute value of its parameter is below SMALL_LIMIT, it multiplies the parameter by a truncated t(1 - t²/3 + …) series. When it is above LARGE_LIMIT, it computes 1048576 divided by the parameter, which is 1/t scaled by 1024. It runs the series on that reciprocal and adds halfPiOffset or negHalfPI_10 depending on the reciprocal's sign. Anything in between gets ±QUARTER_PI_10. So the parameter is always a ratio, and the result is the angle. Calling the input "angle" inverts the meaning, and "angle0" for the reciprocal is no clearer.

This is a pure rename. I'll call the parameter "ratio" and the reciprocal "inverse", and update the one comment that refers to the parameter by name. I'm not touching the loop, the shifts, the constants, or the sign test. The sign check on the reciprocal keeps working as it does now, because it reads the same value under a new name. The parameter name is local to the method, so Java callers don't need to change. I considered also renaming result0 and the other locals, but they don't mislead in the same way. I'm keeping the change narrow so it reviews easily.

Nothing else should need editing. Since the arithmetic is identical, the tests that matter are regression checks. Values just inside each limit and just outside it should give the same outputs as before. Negative and positive ratios in the large branch should land on the correct half-pi offset. The middle band should still return exactly ±QUARTER_PI_10, with the sign following the input. Zero should return zero.